In the free article content screen, the grid layout never responds to pulling. Pull-down and pull-up are enabled on the grid, but nothing refreshes and no further pages load, and the spinner never goes away. The list layout already refreshes and loads more. The grid should behave the same way, so users can refresh content and page through it whichever layout is showing.

Right now the activity sets up both views. mLv gets pull-to-load enabled and an XListView.IXListViewListener, whose onRefresh resets and reloads and whose onLoadMore increments currentPage and calls requestData. mGv is set to PullToRefreshBase.Mode.BOTH but never gets a refresh listener, so its pull gestures do nothing. refreshComplete only calls mLv.onLoadFinish(), so even if the grid did start a refresh, its indicator would stay stuck.

I'll hold the list listener in a final local and give it to mLv as before. Then I'll attach an OnRefreshListener2<GridView> to mGv whose pull-down calls listener.onRefresh() and whose pull-up calls listener.onLoadMore(). This keeps the paging and reset logic in one place, rather than copying currentPage handling into a second listener where the two could drift apart. OnRefreshListener2 is the right fit because Mode.BOTH needs separate handling for the two directions. refreshComplete also needs to call mGv.onRefreshComplete() so the grid's header or footer collapses after a request. Calling it when the grid isn't refreshing is probably harmless, but that is worth checking. I also need to import GridView. A test should check that pulling the grid up advances currentPage, pulling it down resets the data, and the indicator clears after each request.